The checkout credit test only confirms that the server records the applied 2.50 TJC credit. It never checks that the "you have" amount on screen changes afterwards, so a UI that stops refreshing the remaining credit would still pass. The test should catch that.

In CheckoutJobsTest, the credit flow first sets the amount to "0" and taps buttonTJCCreditApply, then asserts the red error fill. Next it enters "2.50", taps apply, and waits until basket(main) reports applied_tjc_credit equal to 2.5. After that it dumps the screen and asserts a white fill. Nothing looks at textViewTJCCreditYouHaveAmount, so the remaining-credit label shown to the user is never checked. The server state can be right while the label stays stale.

I will read that TextView and record its text after the zero-amount attempt, just before applying 2.50. Once the server wait succeeds, I will await until the label's text differs from the recorded value. This also keeps the checkpoint dump from catching the label before it updates. I check only that the text changed, not for an exact figure, because the starting balance and its formatting probably depend on the account. The snapshot has to come after the zero attempt so that any change the failed apply makes is not counted.